In CodeAuthActivity, the "open_company_circle" branch holds its intent in a local named intent2. The number only marks that it follows the earlier intent, not what the variable is for. Give it a name that says it opens the company circle screen, with navigation behaviour unchanged.

The switch in CodeAuthActivity already declares an intent in an earlier case. So the "open_company_circle" case names its own Intent intent2. That intent targets CompanyHomeFeedListActivity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and is passed to startActivity. The numeric suffix only works around the name clash inside the shared switch scope, and tells a reader nothing. Similar numbered or generic locals are being cleaned up across the app at the same time, such as intent1–intent4, obj, list1 and view1.

I could wrap each case in braces and reuse the name intent. Instead I rename to toCompanyCircle, which states the destination and avoids clashing with the earlier intent without restructuring the switch. The target class, flags and startActivity call stay exactly as they are. Since this is a pure rename, behaviour does not change. The check is simply that the file compiles and that the case still launches CompanyHomeFeedListActivity with the same flags.